When a reader changes the text style (font, size, spacing and similar) without the page size changing, the chapters keep their old layout, so the new style doesn't show until the view is resized. A style change should lay the chapters out again right away.

Today upViewSize in ChapterProvider takes the TextView's size minus its compound padding. It returns early when either dimension is zero or below, or when the width and height equal the stored viewWidth and viewHeight. Only after that check does it copy the view's paint into a new TextPaint, so the text settings are picked up only on a real size change. The reading screen is gaining a font picker and style settings, and these change the paint but not the size. Through upViewSize they are silently dropped.

I'll add a force parameter that defaults to false, so existing callers behave the same. With force, the same-size check is skipped and the paint and layout are refreshed. I'm keeping the zero-size guard even when forced, because an unmeasured view has nothing to lay out. The style-change paths still need a look to make sure they pass force, probably from where the page's style is updated. A test should check two things: an unforced call with an unchanged size keeps the old paint, and a forced call picks up the new text size.